The app's shared preference and session helper lives under a Google measurement package and has a meaningless class name. Its fields and methods have one-letter names, and the accessors that hand it out have names that don't match what they return (a "measurement config", a "context bundle"). Reading the main activity's startup and resume code means guessing what each field holds. I want the helper in the app's own package, with descriptive names for the class, its fields, its preference-name constant, its write method and the session accessors. Runtime behaviour must stay exactly the same.

In `onCreate`, `MainActivity` builds a `K1_2(27, false)`. It puts the application, cast to `MPAppSession`, into `l` and the activity into `k`, then keeps the object in `sessionState` for `onResume`. Next it asks the session for `getMeasurementConfig()`. It opens shared preferences on that object's `k` context under the static `K1_2.p` name and commits difficulty level 1. Then it casts `l` to `ConfigWrapper` and uses `X(...)` to force the completion-sound and rep-pro preferences from remote-config flags. Despite the name, this object is a preference store, not measurement configuration. Its single-letter members mean a pair of slots, a context first and a collaborator second.

The trouble is naming, not logic. Every reader has to rediscover that `k` is a Context, that `l` is either the app session or a config wrapper, that `p` is the prefs file name, and that `X` writes a string preference. Adding comments at each site would not reach the many callers in `QuizPanel`, `SoundPlayer` and `MPAppSession`. A wrapper class around the old type would add a second name for the same thing. A straight rename fixes the problem everywhere at once. It keeps the integer tags the constructor already takes (27 here, 10 for the preference store, 12 for the fraud event producer), so object construction is unchanged.

There are some ordering details to keep intact. `prefsName` is static and is filled only once, inside the preference-store getter, with the first context's package name. `onCreate` calls that getter before reading the name, so the name is set when the difficulty write happens. That order must stay. `onResume` still relies on `onCreate` having set `sessionState`. While renaming I also drop the local alias there and read `sessionState.second` and `sessionState.first` directly. The field is assigned only in `onCreate`, so this changes nothing. The casts to `MPAppSession` and `MainActivity` stay as they are, along with their failure mode if the application class differs. The remote-config reads still run before this `onCreate` registers defaults and starts the fetch. I am not fixing that ordering here.

The class itself has to move and gain its new member names. `MPAppSession` needs its fields and getters renamed to match, including the sound player accessor and the secondary instance. Its getter also has an unused read of the old static `m` that can go, since the constructor call already loads the class. `QuizPanel` and `SoundPlayer` need their imports, parameter types and member accesses updated. Any other file that imports the old class probably needs the same treatment, and I still need to search the whole project for leftover references.

The build should pin down that no references to the old names remain. Behavioural tests should confirm four things. Startup writes the level-1 difficulty name into the package-named prefs file. The completion-sound key becomes "Yes" when the reset flag is on or the setting is disabled. The rep-pro key is "Yes" or "No" according to its flag. And `onResume` still logs the event and cancels notifications when `l_notif_cos` is true.